The ticket-type screen for an offline activity has a "next" button that can be tapped before the activity's sessions have loaded. When that happens, the tap should do nothing. It should not go on to the next step with no session or ticket chosen. Today the test that chooses a session, ticket type and count only checks the screen after the sessions arrive. An early tap is never exercised, so a crash or an empty order there would go unnoticed.

The test now opens SelectTicketTypeActivity for SPRING_CONCERT through app.open. It waits until the date list shows three sessions, then checks which dates are enabled. Because of the wait, the screen always has its data before any tap, and tvNext is never pressed while nothing is loaded. A user on a slow network can press it in that moment. The test should pin down that the press starts no activity and leaves no half-built ticket order behind. The screen probably needs a guard for this too, and I still have to look at how its click handler treats missing sessions.

To catch the moment before loading, I can't use app.open. Going by the CourseDetails test, visible() idles the main looper, and that would deliver the stub server's response right away. So I build the activity with Robolectric.buildActivity and the same intent, and call create, start, postCreate(null) and resume without visible(). I click tvNext and assert that shadowOf(app.app).getNextStartedActivity() is null. Then I pause, stop and destroy that early instance so it doesn't leak into the rest of the test. After that I open a fresh instance through app.open with the same intent, and the existing checks carry on unchanged. Reusing the intent keeps both instances aimed at the same activity.

For edge cases, a stray started intent from login would make the null check fail. logInAs comes before the early build, so it probably starts nothing.